Every analytics call for the PrivaTra screens takes the page-type value from the enum's `description` property. That name hides what the value is: the page type sent to analytics tracking. Screen and click tracking should take it from a property whose name says so, so the meaning is clear at every call site.

In this dialog, onboarding is tracked in three places: the screen event fired on each view creation, and the "Registration Popup"/"Close" click from two routes. Those routes are the dismiss path, whose labels deliberately match the header close button, and the `exit_button` onClick. All three pass `PrivaTraPageTypeEnum.ONBOARDING.description`. The same pattern appears across the feature: the partner and profile holder fragments, both retention dialog view models, the profile screen composable, and `PrivaTraAnalyticsManagerImpl` itself. So I'll switch every use at once to `pageType` instead of leaving a mix. The other approach is to keep `description` and add a comment, but that leaves a misleading name at each call site.

The event labels, "Registration Popup" and "Close", stay as they are. Only the source of the page-type argument changes. I still need to check in the enum that `pageType` gives each entry the string reporting expects. If the values differ from what `description` returned, existing dashboards would split. I also need to search for any leftover `.description` uses elsewhere. A test should check that the onboarding screen event and the two close clicks send the same page-type value as before.